The continue-watching row adapter does not fit with the rest of the UI layer. It reaches list helpers through an unclear short-named class `l`, whose `b` and `d` members say nothing about what they do. It also opens the viewable detail screen through a two-argument call that no longer matches how the other adapters and activities build that intent. The adapter should use the standard Kotlin collection helpers and open the detail screen the same way its sibling screens do. Row text, click tracking and channel-logo behaviour must stay the same.

Today the adapter builds the duration-and-year line in two ways. For an `Episode` it passes the episode label and production year to `l.b`. For anything else it passes the human duration and production year. In both cases the result goes to `CommonUtilsKt.joinNonBlank` with a two-space separator. For the channel logo it takes `l.d(asset.getPlayables())` as the first playable and checks whether it is a `BroadcastPlayable`. The click handler tracks the asset and then calls `ViewableViewActivity.IntentBuilder.newIntent(context, bradatraId)`. The sibling adapters are moving to `CollectionsKt` and `kotlin.*` types. `GenreBrowseActivity` opens the detail screen through the `intentBuilder` instance with four arguments, passing null for the two optional ones. This file needs to follow them, or it will be the odd one out.

I will swap the import for `kotlin.collections.CollectionsKt`. The list creation becomes `CollectionsKt.listOf` over the same two-element array, and the first-playable lookup becomes `CollectionsKt.first`. I will call `ViewableViewActivity.intentBuilder.newIntent` and pass the id plus two nulls. The sibling adapters use `newIntentDefaults` with a mask, but that defaults helper is unnecessary here because both optional arguments are simply null, so I will pass them directly.

One edge case: `first` throws on an empty list. I still need to check whether `getPlayables()` can be empty here, and how `l.d` behaved in that case. A test should pin down three things. The episode and non-episode rows must still join two non-blank parts with two spaces. A click must start the detail activity with the right id. The logo must appear only when the first playable is a broadcast playable.